Using a stealth card from the VIP page of "My Props" only flips stealth on in the app's memory. The server is never told, so the next time the user data is reloaded the stealth state is lost, even though a card was spent. Using the card should ask the server to turn stealth on, as the stealth toggle does. The card should count as used only when the server agrees.

Right now useStealthCard in MyPropsAdapter sets the stealth state to 1 on NineShowApplication.mUserBase, shows the success toast and calls listener.onPropUsed, all at once. Nothing reaches the backend. The current test in PersonalCenterPagesTest checks only that local state right after the click. It passes even though a reload of the user info would bring back whatever the server holds. I'll send the same userstatus request the stealth toggle sends, with switchs=1, the mac and the token, through SignedHttpClient. Only a "200" code will set the state, show the toast and decrement the card. Any other code shows the server's message and leaves the card alone. A network failure shows a timeout toast.

Because the result now arrives asynchronously, the test must wait for the count to drop from 2 to 1 instead of asserting at once. It should also check that the last /user/userstatus request carried switchs=1. It should then pin down persistence: force the local state back to 2 as a fresh start would, call fetchUserInfo on the "我的" PersonalFragment, and wait until the state reads 1 again from the server.